The view-binding classes look up views through helpers named `Utils.e`, `Utils.d` and `Utils.b`, and their click listeners override `b`. These names say nothing about what the calls do. The binders should call the helpers by descriptive names so the code can be read and maintained.

In this daily holder binder the constructor fills `daily1` (a CardView) and `daily2` and `daily3` (FrameLayouts) through `Utils.e`. That call takes the source view, an id, a "field '…'" description and a target class. Its shape matches what the other binders now call `findRequiredViewAsType`: look up a required view and cast it to the given type. The other binders map `Utils.d` to `findRequiredView`, `Utils.b` to `castView`, and `DebouncingOnClickListener.b` to `doClick`. I'll use those same names here and not add a local wrapper or alias, so every binder reads the same way.

This is a rename only. The arguments, ids, description strings and classes stay exactly as they are, so lookup and cast behaviour should not change. I still need to confirm that `Utils` and `DebouncingOnClickListener` really expose the descriptive names, or compilation breaks. The remaining binders need the same treatment. A test should build the holder from a layout containing these ids and check that each field is non-null and has the expected type.